Tidy up the store-environment helper so its names say what they hold. The cached value called `country` is really a combined language-and-country string such as "ZH_CN", which misleads anyone reading `isChina()`. The Play Store detection also carries a needless temporary flag and conditional. Behaviour must stay exactly the same; this is a readability cleanup only.

The `country` field and its `getCountry()` accessor do not hold a country. On first use they cache the default locale's language, an underscore and the country, uppercased. A value like "ZH_CN" is compared against `Locale.CHINA` in `isChina()`, and anyone reading that comparison could reasonably think only the region is checked. I'm renaming the field and accessor to `localeName`/`getLocaleName()`. That fits the existing comment, which already talks about language and country and about leaving out a script tag such as zh_CN_#Hans. I'm keeping the lazy caching, the uppercasing and the case-insensitive comparison exactly as they are, so `isChina()` returns the same result for every locale. Both members are private, so nothing outside the class should need to change, though a quick search for other references is cheap.

In `detectPlayStore()`, a local `isInstalled` boolean starts false and is set true when `packageInfo` is non-null, then copied into `hasPlayStore`. Assigning `packageInfo != null` directly says the same thing. The swallowed exception still leaves `packageInfo` null, so a missing package or a lookup failure still yields false. Since this is behaviour-preserving, I don't expect existing tests to change. Any test should pin `isChina()` for zh_CN against other locales, and check that `hasPlayStore` is false when the lookup throws.